The resource detail record and its sibling data records can't be sent over Java serialization. Callers holding only an IDrRsrcDetail can't easily turn it into a concrete, transferable record. The interface also exposes no accessors, so code written against it can't read the resource fields. The records should be serializable and copyable from any IDrRsrcDetail.

Today DrRsrcDetail implements only IDrRsrcDetail, and that interface is empty. Anything typed as the interface can't reach rsrcId, roleId, the transfer day counts, the contact fields, the names, or the otFlag and timesheetFlag values. The class also doesn't implement java.io.Serializable, so an instance can't go across a serialized boundary. Most of the other Dr* records in the package are in the same state, which probably points to a remoting or session use that needs all of them together.

I will mark the class Serializable. Every field is an Integer, String or Boolean, so default serialization works without extra handling. I'm also declaring the ten getters on IDrRsrcDetail, which lets me add a copy constructor that takes any IDrRsrcDetail and produces a plain serializable DrRsrcDetail. Another implementation might not be serializable itself, and copying avoids that. A copy constructor needs an explicit no-arg constructor added beside it, so existing new DrRsrcDetail() calls still compile.

Other implementers of IDrRsrcDetail, if any exist, now have to provide these getters, and that still needs a look. A test should copy a populated instance field by field and round-trip it through ObjectOutputStream. It should include null wrapper values, since the copy passes nulls straight through.